Reaction attachment handlers, including ReactionProfileStoryHandler, reach the interaction-type enum through the enclosing ReactionAnalytics class as ReactionAnalytics.UnitInteractionType. They should instead refer to it by its binary name, ReactionAnalytics$UnitInteractionType, imported directly, so that every handler references this type the same way.

Right now this handler imports com.facebook.reaction.analytics.ReactionAnalytics and passes ReactionAnalytics.UnitInteractionType.STORY_TAP to reactionIntentFactory.createStoryIntent, along with the story's title and URL. The same file already imports the GraphQL fragment types by their dollar-separated names, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. So the nested-class access on ReactionAnalytics is the one reference that does not follow that form. I plan to change the import to ReactionAnalytics$UnitInteractionType and rewrite the STORY_TAP reference to match. I am not keeping both imports, because the outer class is probably used only for this enum here.

The same swap has to happen in the other story, profile, facepile and hscroll handlers, for both STORY_TAP and PROFILE_TAP, so no file still resolves the enum through the outer class. Behaviour should not change. The title, URL and STORY_TAP value passed to createStoryIntent stay the same. A test should check that the created intent still carries STORY_TAP and that each handler still compiles against the directly imported type.